When a user opens the statement list, picks a source other than the default in the source selector, and requests a statement, the chosen source should be saved with the statement request. A regression test is needed so a request never silently falls back to a different source.

The statement flow starts in MainActivity through onClick_txtStatement, which opens StatementListActivity. That screen has a source spinner, spSource, and onClickStatement then records the request in the statement table through dbStatement. Nothing yet checks that the spinner choice reaches the s_report_source column. If the handler reads a default, or reads the spinner before the selection settles, the stored row would carry the wrong source and nothing would flag it. I am only adding coverage here; whether the current code already behaves correctly still needs a look when the test runs.

The test sets up an organisation with ownOrg("books17") and goes through main() and next() like the neighbouring tests. It selects position 1, which probably maps to "accounting_firm" in the spinner's adapter; I should confirm that ordering. It then calls idle() so the selection listener runs before onClickStatement. Querying the database directly with DatabaseUtils.stringForQuery checks the saved value rather than what the UI shows. The query assumes exactly one statement row exists, which should hold for a fresh organisation.